On the nearby list, tapping a user with chat status 0 refreshes the say-hi count only when the saved record is from today. It should refresh when the saved record is from an earlier day, because yesterday's count is stale and can wrongly show the limit dialog.

In the item click handler in NearbyFragment, a status-0 entry first reads the stored say-hi record. If a record exists and BirthdayValidator.isSameDay holds for its timestamp, the handler calls SayHiManager.getInstance().requestSayHi(true) and opens FriendDetailsActivity. The else branch probably checks the saved count and shows the limit dialog when it is 0. That is backwards. A record from today is current and can be trusted, while a record from a previous day carries yesterday's exhausted count. So a user who hit the limit yesterday is still blocked today, and a request fires on every tap during the same day.

I'll swap the check to BirthdayValidator.isOutdated on the same timestamp. I still need to confirm that isOutdated exists and means "before today." Plainly negating isSameDay would also treat a future timestamp, such as one left by a clock change, as stale, so I need to decide which behaviour I want there. The no-record path should still open details without a request. I'll update the comment to match. A test should pin three cases: a record from yesterday with count 0 triggers the request and opens details, a record from today with count 0 shows the dialog, and a missing record opens details with no request.